When a photo is saved, the output stream to the file can be left open if compressing or flushing throws, so the handle leaks. Deleting a batch of photos stops removing the remaining files as soon as one delete fails. Every file should still be attempted, and the callback should report failure if any delete fails.

In the save path I open a FileOutputStream, compress the bitmap as JPEG at quality 95, then flush and close by hand. If compress or flush throws, the surrounding try catches it, but close never runs and the stream leaks. Wrapping the stream in Kotlin's use block closes it on both the normal and the exceptional path. I keep the explicit flush and close inside the block. Calling close twice on a FileOutputStream should be harmless, so I leave them as they are rather than touch more than I need to.

In the delete loop, `success = success && file.delete()` short-circuits. After the first failure, delete is never called again, which leaves orphaned files on disk. Swapping the operands to `file.delete() && success` makes every delete run while still folding any failure into false for onDone. I update the comment to match. A test should make one delete fail in the middle of a batch, then check that the later files are gone and that onDone gets false.